The database bridges hold their JDBC connections only in memory. When the stateful container passivates a bridge to make room for another, the bridge loses its connections, and the next call on it fails. Users who keep several bridges open at once, or leave one idle, can run into this. A passivated bridge should come back working, on the same connection settings it was created with (URL, user, password, driver, properties, or the default data source). A test should show this by making the container passivate one bridge while another is in use.

In JDBCBridgeBean the connections `main` and `aux` are transient fields, so they are not carried through passivation. `ejbPassivate` and `ejbActivate` are both empty. The create method opens the connections straight from its `settings` argument and does not keep that argument. After activation the bean therefore has no connections and no means of reopening them. I will keep the settings in a non-transient `Object[]` field and move the connection code into a private `connect()`. Create and `ejbActivate` will both call it, and `ejbPassivate` will call `close()` so the old connections are released rather than just dropped.

`ejbActivate` cannot throw checked exceptions, so a failure to reconnect gets wrapped in an `EJBException`. The default data source branch runs when settings are empty, and it currently looks up through `context`. Since `connect()` now also runs outside create, I will give that lookup its own `new InitialContext()`. The settings array must serialize with the bean. The properties entry may be null, which is fine, and a `Properties` value is itself serializable. I still need to check that `close()` copes with connections that are already closed or null.

To make passivation happen in a test, the client base class needs a `boot` overload that passes extra container settings to the `InitialContext`. The existing two-argument form will delegate to it with empty properties. The test configures a stateful container with Capacity 1, BulkPassivate 1 and Frequency 1. It creates two bridges with explicit settings (IN, empty user and password, DRIVER, null properties) and sleeps two seconds so a sweep passivates the first. Both bridges must then return 3.0 for `simpleMovingAverage` over prices 1, 2, 3 and 6, and both must remove cleanly.